The achievements code imports `MetricSource` under aliases that suggest unrelated things, such as `ConnectivityMonitor`, `UserProfile`, `GamesConfig` and `AchievementsPagingSource`. Readers are misled about what these parameters are. Each file should refer to the type by its real name so signatures say what they take.

In `ProfileAchievementsRepository`, the `connectivity` constructor parameter is typed as `ConnectivityMonitor`. That name is only an import alias for `com.netflix.games.metrics.MetricSource`, so anyone reading the signature would expect a network-state monitor when it is really a metrics source. Sibling files have the same pattern, each with a different misleading alias: `UserProfile`, `GamesConfig`, `AchievementsPagingSource`, `EventsSource`, and `StatsSource` for `ClAchievementEventLogger`. The fix is to drop the alias and use `MetricSource` directly in the import and the parameter type.

I am leaving the parameter name `connectivity` as it is. Renaming it could affect call sites that use named arguments, and those still need a look. Because an alias resolves to the same type, the compiled signatures do not change and callers need no edits. The main check is that the module still compiles. I should also grep for any remaining `as` aliases of `MetricSource`.